The call-state handling that pauses and resumes playback switches on the raw numbers 0, 1 and 2. It only has short comments, and one case has no comment at all. The branches should be plainly readable as idle, ringing and off-hook, so nobody has to remember what each number means.

Right now the switch over the phone call state has three cases, 0, 1 and 2. Case 0 is commented as idle and case 1 as ringing, and case 2 has no comment. In the idle branch, if pausedByCall is set, the player seeks back to pausePosition. The ringing and off-hook branches pause the player if it is playing, set pausedByCall and save the current position. The behavior is fine. The problem is that the meaning lives only in comments, and the off-hook case has none at all.

I'll put TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in place of the literals. These names match how the comments already read these states. I'd rather use these constants than add my own, because they are the values the telephony callback reports. Nothing else in the file needs to change. I still need to check that TelephonyManager is already imported. A quick check that a call still pauses playback and that hanging up resumes it from the saved position is enough.